Each group of UI tests reads the last toast through its own helper: Screens, SocialPhone, LiveRig or HomeSteps. That means several copies of the same logic, and they can drift apart. Toast assertions should read the latest toast through one shared Phone helper, so every test suite checks messages the same way.

Right now the ForgetPwdActivity tests call Screens.toast() to check messages such as "密码重置成功，请登录", "两次输入的密码不一致" and "密码修改成功". The social, live and home suites do the same job through SocialPhone.toast(), LiveRig.toast() and HomeSteps.toast(). Phone already handles click, pump, top, waitFor and screen for every suite, so toast reading belongs there too. I'm moving it to Phone rather than picking one of the per-suite helpers and having the others call it. Routing through one step helper would tie unrelated suites to each other.

At every call site I'm changing only the receiver. The expected strings and the order of assertions stay as they are. Other helpers, such as Screens.popup(), are untouched. After the move I still need to check that nothing else calls the old per-suite toast methods before I delete them. Phone.toast() has to keep the same meaning as before: it returns the most recent toast text, and a test that asserts twice in a row sees the newer message each time.